The data extension attached to chat stanzas does not survive a round trip. The target chat value is never written into the XML, and the robot and inline flags are written but ignored when the stanza is parsed back. Receivers therefore lose this information. Serializing and then parsing should keep all of these values.

When building the XML, the element writes xhId, domain, chatId and the boolean flags isServant, fromRobot and isInline through the optional-attribute helpers. It never emits toChat, so a receiver has no way to learn the target chat. On the parsing side, the attribute map is checked for IS_SERVANT and IS_MULTICHAT, but IS_ROBOT and IS_INLINE are never read back. fromRobot and isInline therefore stay at their defaults even though the sender wrote them. The whole bug is an asymmetry between writing and reading.

I'll add toChat to the serializer with optAttribute, next to chatId. I'll also parse IS_ROBOT and IS_INLINE the same way IS_SERVANT is parsed, using containsKey plus Boolean.valueOf, so any value other than a case-insensitive "true" gives false and a missing attribute leaves the field unset. The parser probably also needs a look to confirm it already reads TO_CHAT. A test should build an extension with toChat, fromRobot and isInline set, serialize it, parse it back and assert that all three values match.